The remote recorder-page test setup (off the recorder's Wi-Fi, with a server-known car) leaves location permission ungranted. The page asks for location, so tests built on this setup get stuck at the permission request. They should start with location already allowed, so they exercise the remote file flow they mean to test.

The `remote(imei, online)` helper in `FilesUi` starts `RecorderFiles` and `StandIn`, puts the device on "HomeWifi" and registers a car through `CarControlApi.addDevice` with the given online flag. Nothing grants location, so under Robolectric the application has neither fine nor coarse location. The recorder page asks for location, probably when it opens in this remote mode. Without a grant, the activity most likely stops at the request or takes a denied branch instead of the remote file path the tests are meant to cover.

My fix is to grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application inside `remote`, before the Wi-Fi and device setup, and to note the grant in the doc comment. I grant both because I'm not sure which one the page checks. Doing it once in the shared helper is better than having each test grant it. Tests that want to cover the denied case should not use this helper, or should revoke the permission afterwards. I also need to check that tests built on the local-Wi-Fi helpers still behave as before.